The shopping list panels declare and pass modifiers through a project-local wrapper type, UiModifier, with its own companion singleton, UiModifier.Companion.INSTANCE. Neighbouring composable files are also being moved off their wrapper modifier types onto the standard Compose androidx.compose.ui.Modifier. Until these panels follow, their public signatures accept a type that the rest of the UI no longer hands around. Callers cannot pass an ordinary Compose modifier straight in. The panels should take, build and return the standard Compose modifier, and their layout and click behaviour should stay as it is today.

Today drawIconText and drawListContent in ShoppingListPanels are typed against UiModifier. drawIconText takes a UiModifier parameter and starts from UiModifier.Companion.INSTANCE. From there it builds a full-width, clickable, symmetrically padded modifier (16 by 12). The padding sits outside the clickable, so the touch area includes it. It then runs that modifier through ModifierUtilsKt.composeGroup. drawListContent assigns UiModifier.Companion.INSTANCE to its local modifier2 and feeds fillMaxWidth of it into SheetComponentsKt.SheetContent. Every local that holds an intermediate modifier is also declared as UiModifier.

The other files in this migration swap Modifier2 for androidx.compose.ui.Modifier, so the wrapper types are being retired. If this file keeps UiModifier while helpers such as FillModifier.fillMaxWidth, PaddingModifiers.paddingSymmetric, ClickHandling.clickable and composeGroup probably move to the standard type, the calls here stop matching. The fix is to import androidx.compose.ui.Modifier and change the parameters, locals and companion references to it.

The companion needs a closer look. The old code reaches a singleton through Companion.INSTANCE. The standard Compose Modifier exposes its empty modifier as Modifier.Companion, which is a Kotlin companion object. So from Java I reference Modifier.Companion itself rather than a nested INSTANCE field, the same way the sibling files now do. I could keep a thin adapter that converts between UiModifier and Modifier at the edges instead. That would leave two types in play and extra conversion calls, and it works against the direction the other files are already taking. A straight type substitution is cleaner.

Nothing about composition bookkeeping changes. The change bits (the 48 always ORed into i2), the 19/18 mask test, the composer calls, rowMeasurePolicy, the elevation and colours, and the ChipListContent arguments all stay as they are. Only the declared types of modifier values differ. One point to check is that the helper methods this file calls really do accept and return androidx.compose.ui.Modifier after the wider migration. Any overloads still typed on UiModifier would need converting too. Callers of drawIconText and drawListContent elsewhere probably pass UiModifier today and will need updating, and UiModifier itself may become removable once nothing refers to it.

A test should show that the panels behave the same. drawIconText should still fill the width, run function0 on a tap anywhere in the padded area, and lay its row out with start arrangement and centred alignment. drawListContent should still render a full-width sheet whose content receives the list, both callbacks and both flags. A compile-level check is also useful: a caller passing a plain Modifier, or Modifier.Companion itself, should be accepted without conversion.